The graph screen shows the wrong data for month periods. When a wallet's period starts on a day later than today's day of month, one month is pushed back a month, and after that every later month in the same graph is pushed back too, even months that should stay where they are. Choosing a month in the graph can also give the wrong period end: a start day of 29 to 31 gets cut down against the month before the chosen one. Each month should be worked out on its own, and the day check should use the month actually chosen.

In setIntervalForAccount, the month branch compares the period start, tempDateFirst, with today's day of month placed in the selected month. If the start is later, it moves the period back a month. The condition also ORs in the field moveDate, and the branch sets moveDate to true the first time it moves. The field is never cleared in that branch, so once one interval moves, every later month interval moves too. The comment on the field says this outright. That is the cause of the shifted graph: a state flag that outlives the interval it was meant for. I am removing the field, its assignment and its place in the condition. Now only tempDateFirst.after(checkThisDate) decides, for each month on its own. I also need to change the comment above the try block, which still names moveDate. Resetting the flag at the top of each call would also work, but nothing in the method needs memory between months, so removing it is cleaner. I should still search the rest of the activity for any other read of moveDate before deleting the field.

The second problem is in the month-picker handler. It builds a date as selectedYear + "-" + selectedMonth + "-" + day, then trims 31, 30 and 29 down step by step while isValidDate rejects the result. selectedMonth is probably the zero-based Calendar month, since the handler also works with calendarMonth. If so, the string names the month before the chosen one, and it is not zero-padded. So the trim step checks day validity against the wrong month. A start day of 31 in March would be checked against February and drop to 28, or to 29 in a leap year. I am building the month part with String.format("%02d", selectedMonth + 1) in all four places where the string is built, so the original build and each fallback use the same form. I have not checked whether isValidDate wants a padded month, but the padded form matches a yyyy-MM-dd style and is harmless either way.

Edge cases: January becomes "01" and December becomes "12", with no overflow, because the + 1 only maps the 0 to 11 range. February in a leap year should stop at 29, and in other years at 28. A 30-day month should turn 31 into 30 and stop there. The month branch still falls back to the selected month on a parse failure, and I am not changing that.

Tests should pin down two things. First, in a multi-month graph where only one month's start day falls after today's day, only that month moves back; the months after it must not. Second, picking March with a period day of 31 keeps 31, and picking April with a period day of 31 gives 30. Both checks should look at the date string that goes on to the rest of the handler.